The TTS callback class that the speech, jumble and vocabulary game peers use no longer fits the code around it. Other classes reach its stored target through a field name that this class does not declare, where it calls it `timer`, which is also misleading since it holds a game peer, not a timer. It also still uses a media3 runnable class and a peer scheduler field under names that other hybrid game classes have stopped using. The hybrid package needs to build again, with every game behaving exactly as it does now after TTS prompts finish.

The callback stores an action code and a target object. Action 0 treats the target as a `HybridSpeechGameActivityPeer`. When the done prompt finishes, it wraps a `HybridJumbleGameRunnable` in the media3 dispatcher runnable and schedules it on the peer's UI-thread utility 500 ms later. When the start prompt finishes, it calls `mayBeStartGame(false)`. Action 1 treats the target as a `HybridJumbleGameActivityPeer` and calls `delayedCall` after the intro or success-all prompt. Any other value treats it as a `HybridVocabularyGameActivityPeer` and drops the callback unless the lifecycle is at least CREATED. The target lives in a public field called `timer`.

The problem is that the names no longer agree across classes. `HybridJumbleGameRunnable` case 1 casts its target to this class and reads `HybridSpeechGameActivityPeer$3$ar$this$0`, which does not exist here. It then reaches the jumble peer's scheduler through `uiThreadUtils$ar$class_merging$184388b_0`, because `HybridJumbleGameActivityPeer` has renamed its `uiThreadUtils` field. The media3 lambda class the hybrid code builds is now imported elsewhere as `EventDispatcherRunnable3`/`EventDispatcherRunnable7`. Here it is still the old long `ExternalSyntheticLambda3` name, and `HybridSpeechGameActivityPeer` probably renamed its scheduler field the same way as the jumble peer. That still needs a check.

I could instead change the callers back to `timer`, but that would mean editing code that already agrees on the new names, and `timer` is a poor name for an arbitrary game peer. So I am renaming this class's field to the name the callers already use and keeping it public, since other classes read it directly. Why the name has this form is unclear. It is simply what the rest of the package expects. I also need to update the Javadoc that explains the field's contract, so the comment names the real field.

There is one trap. `HybridSpeechGameActivityPeer` has its own `timer` field, and `HybridJumbleGameRunnable` still calls `timer.start()` on that peer. That one is a real timer and must keep its name. My rename applies only to this callback's target field. I am not doing a blind search-and-replace on `timer` across the package. Inside action 0, the local `peer` is still an `Object`, and the cast to `HybridSpeechGameActivityPeer` happens only at the scheduler call. I keep that cast as it is. The new runnable constructor takes the same arguments (peer, the runnable, 15, a null byte array), so the only change at that call is the class name. The 500 ms delay and the `TimeUnit.MILLISECONDS` unit stay the same.

Other places also need a look. Any other construction or field access of this callback should use the new name. Every remaining import of the old media3 lambda names in the package has to go, and `HybridSpeechGameActivityPeer` must actually declare the renamed scheduler field with a `scheduleAfter` method. `HybridVoiceController` is moving to the `$ar$ds` variant of `postOnUiThreadAndGetFuture`. I should confirm that nothing this class calls depends on the old method names.

The first test is that the package compiles. Beyond that, tests should check behaviour. For action 0, the done prompt schedules one task 500 ms out, and the start prompt calls `mayBeStartGame(false)`, including when both checks run on the same key. For action 1, intro and success-all each go through `delayedCall`, and other prompts do nothing. For the default branch, a vocabulary peer below CREATED gets no callback work. A test that builds the callback and then reads the target back through the public field would also pin the name that `HybridJumbleGameRunnable` depends on.